In the order cart, a recycled article row that was once shown as non-editable stays stuck that way. Its plus icon stays grey and disabled, or the delete icon and toggle stay hidden or inactive. In the other direction, a non-editable row's grey minus and plus icons still respond to taps. Each row should show and behave according to its own article's state.

This view binds through a reused view holder. In the editable branch it wires up the plus and minus listeners and sets line colours, but it never undoes what the other branch did. The non-editable branch tints both icons grey with setColorFilter and colours the vertical lines. It leaves the previously attached click listeners in place, so greyed icons can still change quantities. Because the holder is recycled, a row bound once as non-editable keeps the grey filter when it is rebound as editable. It probably also keeps a hidden delete icon or a disabled toggle that the non-editable path sets elsewhere.

The fix is to make each branch set every state the other branch touches. In the editable path I re-enable mPlusIcon, clear its colour filter, make mDeleteIcon visible and enable mRootToggle before attaching listeners. In the non-editable path I null out both icon listeners and disable both icons. I still need to check whether mMinusIcon also needs its filter cleared in the editable path; its tint may be set by the strokeColor logic. A test should bind the same holder non-editable, then editable, and back again. It should check the enabled flags, the colour filter, the delete visibility, and that taps do nothing while non-editable.